The base activities keep their RxJava subscription container in a field called `helper`, declared with the fully qualified `rx.subscriptions.CompositeSubscription` type. The name says nothing about what the field holds, and the inline package clutters the code. The field should be renamed to say it holds subscriptions, and the type should be imported.

Right now BaseIndexActivity declares a protected `helper` of type `rx.subscriptions.CompositeSubscription`, written out in full in both the declaration and the `new` in onCreate. BaseActivity does the same. Anyone reading a subclass sees `helper.add(...)` and has to look up what kind of helper it is. I'll import CompositeSubscription in both base classes and rename the field to `subscriptions`. That tells subclasses plainly that this is where they register Rx subscriptions. I'm keeping the two classes in step so both activity hierarchies use the same name.

The field is protected, so the rename breaks every subclass that refers to `helper`. I still need to search the project and update those uses. Any teardown that unsubscribes `helper`, probably in onDestroy, needs updating too. Behaviour stays the same: the container is still built in onCreate, before setContentView. A build of the whole project is the real check, since any leftover `helper` reference will fail to compile.